The encrypt/decrypt helpers in CommonConfig use java.util.Base64, which is missing on older Android versions the app still runs on. There, calling getEncryptString or getDecryptString fails at runtime. Both helpers should work on every supported device and produce the same Base64 text as today, so strings already stored or exchanged still decode.

Right now getEncryptString encrypts with the cipher from getCipher and encodes the bytes with Base64.getEncoder().encodeToString. getDecryptString reverses this with Base64.getDecoder().decode before running the cipher in decrypt mode. The java.util.Base64 class only exists on newer Android API levels, so on older devices the class fails to load as soon as either helper is used. The platform's own android.util.Base64 is available on every version we target. So I switch to it and drop the java.util import. Adding a third-party codec would be more than this needs.

The key detail is the flag. android.util.Base64 with DEFAULT inserts line breaks, and java.util's basic encoder never does. I use NO_WRAP so the encoded string keeps its current shape: standard alphabet, padding kept, and no newlines. Existing ciphertexts then still decode, and new ones look the same to whatever consumes them. I pass NO_WRAP to decode as well for symmetry. Local JVM tests that reach these helpers probably need a look, because android.util classes behave differently off-device. A good test does a round trip through both methods and checks that the encoded text contains no line breaks.